The click handler for draw video ads carries an unneeded cast when it passes the per-ad click count to the click warning. This noise, along with unclear names elsewhere in the SDK, makes the code harder to read. Clean it up without changing behaviour.

When a draw video ad is clicked, `DrawVideoListener` bumps the count for that ad id in `clickCounts`. The first click stores 1 and each later click adds one. It then hands `clickCounts.get(adId)` to `AdManager.showClickWarning` with an explicit `(Integer)` cast. The map is built in `DrawVideoBatchTask` as a `HashMap<String, Integer>`, one per vendor and entry pair, so `get` already returns `Integer` and the cast adds nothing. I'll drop it rather than rework the lookup. The value is non-null right after the `put`, so there is no unboxing risk. I still want to check `showClickWarning`'s parameter type to confirm the call compiles the same way.

This belongs to a wider readability pass. That pass renames `slotId` to `posId`, `list2` and `fixedMsg2`, and the `AdState` fields, which still need consistent updates at every call site. A test should confirm that repeated clicks on one ad id pass 1, 2, 3… to the warning.